In HomeFragment, the code that builds the home screen's game list from the server response stores the two parsed arrays in variables named list1 and list2. Nothing in those names says which one holds "new_games" and which holds "recommend_games", so the merge rules are hard to follow and easy to break. The variables should have names that say what they hold, and the app's behaviour must not change.

Right now the handler clears gameInfos and parses "new_games" into list1 and "recommend_games" into list2. If list1 has two or more entries, it takes the first two. If it has one, it adds that one and then goes through list2, skipping entries whose name equals the first new game's name, and adds the first one that differs. If list1 is empty, it adds up to two recommended games through subList bounded by Math.min(2, size). The comment above the branch even gives an example, new_games [A] with recommend_games [A, B, C] giving [A, B]. That example only makes sense if you already know which list is which, and list1/list2 hide that. Renaming them to newGames and recommendGames makes the code match the JSON keys and the comment.

I'm doing a pure rename and leaving the control flow alone. The loop could be cleaner, for example with a stream or without the continue, but changing logic here is riskier than it looks. The single-new-game path depends on newGames.get(0) and stops after adding one recommendation, and the empty path depends on the subList bound. Both should behave exactly as they do now. The variables are local, so no other code needs to change. A test should feed the comment's example and confirm [A, B]. It should also cover two or more new games, zero new games with fewer than two recommendations, and one new game whose name matches every recommendation, which leaves only that one game.